Tests that extend the shared app test base can leak HTTP requests into one another. A request started in one test can still be running when that test ends, and its callback then fires during a later test, which makes the results flaky. Only the sort/paging test has a way to wait for network traffic to finish, and it keeps that helper to itself. I want every test to start clean, with no requests left over from earlier tests. Every test should also have one shared way to wait until outstanding requests have finished and their callbacks have been delivered.

Today the base class tears down ARouter after each test and offers waitFor, which spins the main looper until a condition holds or fails after 10 s. Nothing stops HTTP calls that a test starts and then leaves. SortPagingTest has private settle() and calls() helpers. They reach into ApiFactory's static "retrofit" field by reflection, take the OkHttpClient's Dispatcher, and count running plus queued calls. Because ApiFactory's Retrofit is probably a static that lives across tests in the same process, a late reply can land in a later test. ProfileTest probably has this problem. It waits only for the toast and for the sex label to change, while an update request is still in flight, and then goes on to the avatar upload.

I'll move the dispatcher lookup into AppTestBase as a private helper and make settle() and calls() protected there, so SortPagingTest can drop its copies and the imports they needed. I'll also add an @After that calls cancelAll() on the dispatcher and then waits until calls() reaches 0, because cancelAll alone doesn't drop the running count right away. The field can still be null if a test never made a request, so the lookup returns null in that case and calls() treats it as 0. The old helper didn't handle that and would have thrown. Any reflection failure should still be an AssertionError, so a rename of the field shows up loudly. Relying on the private field name is brittle, but ApiFactory probably offers no accessor, and the existing code already takes this approach.

ProfileTest should call settle() after the toast and then assert the label directly. That way the avatar upload sends the gender from the reloaded user data. The tests should confirm that SortPagingTest still passes with the shared helpers, and that a test which leaves a request running doesn't affect the next one.